The screen game activity has several misleading names that make the code hard to follow. A runnable and its scheduling helper are named as if they finish the activity, when all they do is hide the system chrome after a delay. A local variable called a screen width actually holds the number of icons in the grid. The static timer-update helper uses a vague parameter name and a misspelled one. This is a pure readability cleanup. The names should say what the values and actions really are, and nothing about how the screen behaves should change.

Right now the activity holds a Runnable named `autoFinish` whose only body is a call to `hideChrome()`. It gets posted through `scheduleAutoFinish(delayInMili)`, which removes any pending copy from `handler` and posts it again after the delay. That happens with 300 ms in `onCreate` and `onResume`, and with 100 ms in `onPostCreate`. Nothing in that path finishes the activity. Anyone reading `scheduleAutoFinish(300)` in `onResume` would reasonably think the screen closes itself, and that is wrong. I'll rename the runnable to `hideChromeRunnable` and the helper to `scheduleHideChrome`, with its parameter spelled `delayMillis`. The remove-then-post behaviour stays exactly as it is, so repeated calls still collapse to a single pending hide.

In the grid-sizing block, `screenActualWidth` is set to `(totalRows + 1) * totalColumns`. It is then used as the size of `gameItems` and logged as "numberOfIcons". So it is a count of icons, not a width. I'll call it `iconCount` so it matches its log label. Its declaration and its assignment both change, and so do its uses in the log line and the array allocation. The arithmetic itself stays the same.

The companion `updateTimer` takes `thisActivity` and `miliseconds`. The value is the time remaining: it is turned into a ceiling of seconds for `timerText` and written into `timerProgress.progress`, whose max is 5000. I'll rename the parameters to `activity` and `millisLeft`. The function is `@JvmStatic` and the parameters are positional, so Kotlin callers that pass arguments by position are not affected. The `@JvmStatic` signature seen from Java keeps its types. Still, a Kotlin caller that passes named arguments would break, so I need to grep for named-argument calls to `updateTimer`. The same goes for `scheduleAutoFinish` and `autoFinish`. Both are public members of an `open` class, so a subclass or another file could refer to them. I have to search the project for those names before I rename. I'm not changing the odd "00:00:0" text formatting here, because that would be a behaviour change and falls outside this cleanup.

I considered just adding comments to the old names. I rejected that because the names themselves mislead at every call site, and renaming is cheap and contained. I also considered inlining the runnable into a lambda passed to `postDelayed`. That would break `removeCallbacks`, which needs a stable reference, so I'm keeping the field and only renaming it.

This is behaviour-preserving, so testing means confirming nothing moved. The project still has to compile, including any subclasses. The chrome should still hide shortly after create and after resume. The icon grid should have the same number of items, and the timer text and progress should update as before. If there are tests around `updateTimer`, they should pass unchanged for a given millisecond value.